When a chapter is handled in the media record engine, the search for the next chapter that has audio is broken. It either skips every chapter or stops on one with no audio, and the chosen target is never updated. It should pick the next chapter that really has an audio key, wrapping to the start if needed.

In the forward scan, which starts at lastChapterIndex + 2, the loop checks TextUtils.isEmpty(alreadyHaddleBean.audio_key) on each pass instead of checking the current tempInfo. That test gives the same answer for every element. If the already-handled bean has no audio key, every chapter is skipped, even ones with audio. If it has one, the loop takes the very first tempInfo, audio or not. The wrap-around scan from index 0 has the same mistake. The forward branch also sets audioIsUnFinishChapter but never updates targetInfo, so a chapter found there is not used as the target. The wrap-around branch already sets targetInfo.

I'll make both conditions test tempInfo.audio_key, and set targetInfo in the forward branch the same way the wrap-around branch does. That keeps the two searches in step.

A test should cover three cases. A list where the only chapter with audio comes after the handled one. A list where it comes before, so the scan has to wrap. And a list where the handled chapter itself has an empty audio_key. In each case targetInfo should end up on the first chapter with non-empty audio.